The push-handling service reads the message ID from incoming payloads with a hard-coded "mid" string in about a dozen places: the "open" log calls and every notification post. One branch also checks the message type with a literal "type", while the branch right after it uses the shared key constant. The payload keys should be referenced in one consistent way throughout this file. That way a change to a key name can't leave some paths reading the wrong field and silently logging or posting notifications with a missing message ID. Behavior for current payloads must stay the same.

The service takes a Bundle `b` built from the GCM intent and reads several fields from it. The alert text always comes through `JSON_KEY_AlERT`. The message ID, though, is read with the bare string "mid" everywhere it is used. That covers the two `IxneTixSDK.sendLog(null, "open", ...)` calls on the message-opened paths and every `postIxneTixSDKNotification(...)` call in the dispatch switch. The type check is also mixed: the "html" branch calls `b.getString("type")`, and the "ad" branch right after it calls `b.getString(JSON_KEY_TYPE)`.

Today this works because the literals happen to match what the server sends. The risk is drift. If the key for the message ID or the type is ever renamed or centralized, whoever updates the constants will reasonably assume every reader follows them. The literal call sites would keep reading the old key and get null. A null message ID doesn't crash anything here. It just gets passed into `sendLog` and into the notification, so open tracking and notification identity would break quietly. That kind of failure is hard to trace back.

My fix is to route every message-ID read through a named key constant, `JSON_KEY_MESSAGE_ID`, and switch the "html" type check to `JSON_KEY_TYPE` to match the "ad" branch. This follows the convention the file already uses for alert and type. I considered reading the ID once into a local variable at the top of each path and passing that along. That would also cut down the repetition. But it reshapes the control flow across several switch cases for no functional gain, and it still leaves the key spelled as a literal in one spot. Replacing the key at each call site keeps the change mechanical and easy to review. It also leaves the structure of the switch untouched, including the `default: return;` exits.

Before finishing, I need to confirm that `JSON_KEY_MESSAGE_ID` is declared where the other `JSON_KEY_*` constants live and that its value is exactly "mid". I also need to check that `JSON_KEY_TYPE` is "type". If either differs, this stops being a pure refactor and would change which field is read. I'll also search the file for any other literal "mid" or "type" reads outside these paths. Other classes in the project that parse the same payload may use the literal too and probably deserve the same treatment. That is a separate look, though, and nothing else needs to change for this file to be consistent.

On edge cases: the value passed to `sendLog` and `postIxneTixSDKNotification` should be identical before and after for any payload. A payload missing the message-ID key should keep producing null in the same places, not a new failure. The type comparisons must keep their order, "html" first and then "ad", with everything else falling into the push-style dispatch. Only the way the key is spelled changes.

A test should deliver intents for each type, "html", "ad" and some other value, each carrying a known message ID. It should assert that the notification is posted with that exact ID. It should also exercise the opened-message path and check that the "open" log carries the same ID. A payload without the ID should behave as it does now. That pins down that the constant resolves to the same key the server actually sends.